On the new-friends screen, the request list and its adapter live only inside onCreate, so nothing else can reach them. A request that arrives while the screen is open does not appear. The open screen's list should be updatable in place.

Right now onCreate sets the static instance, loads everything from InviteMessgeDao.getAllInviteMessages(), and logs the result. It then wraps the list in a NewFriendsMsgAdapter, attaches it to the ListView and calls dao.removeInviteMessage(0); what the 0 selects is unclear to me. The list and the adapter are local variables, so once onCreate returns nothing can change what is shown. I'll keep both on the activity as fields named messages and adapter. Code that holds the activity, probably through instance, can then add to the list and call notifyDataSetChanged. The alternative is re-querying and building a new adapter on each update, but that throws away scroll position and does more work.

The fields need declaring in the class, and the code that should trigger a refresh still needs a look. If getAllInviteMessages returns null, the logging call fails just as it does today, and I'm not changing that here. A test should check two things: the adapter attached to the list is the same object as the field, and a message added to the field's list shows up as a new row after notifying.